The Robolectric UI tests that drive the signed-in app through the test helper can only assert on view state. Nobody can see what a screen actually looked like at a given point, and that includes dialogs that were open, such as the PIN lock or alerts. A test should be able to save a picture of the current screen, with its open dialogs drawn on top, as a PNG under target/screenshots. That makes layout problems and test failures easy to inspect after a run.

The helper can already drive the app in many ways: it finds fragments and dialogs, types PINs on the PIN dialog and idles the looper. It has no way to record what is on screen, though. Dialogs have their own windows, apart from the activity's, so drawing only the activity's decor view would miss the PIN dialog or an alert sitting over it. My plan is to make an ARGB_8888 bitmap the size of the activity's decor view and draw that view into it through a Canvas. Then I walk ShadowDialog.getShownDialogs() and draw each dialog's decor view on top, but only if isShowing() is still true. That check matters because the shadow list probably still holds dialogs that have been dismissed.

I am drawing the views directly instead of reaching for a screenshot library, because it keeps the helper free of new dependencies. This only gives real pixels under @GraphicsMode(NATIVE), so I will say that in the method's doc comment. Each dialog's decor view is drawn at the canvas origin and not at its real window position. That is fine for a rough picture. The output goes to target/screenshots/<name>.png, and I create the parent directories first. The stream is closed with try-with-resources, and IOException goes up to the test. I still need to check that the decor view has a non-zero size once the test has idled, because Bitmap.createBitmap would reject zero.